Route navigation across the fragments goes through a helper whose name, `d_2.e(...)`, says nothing about what it does. Anyone reading the sign-in redirect or the word-detail jump in ChapterNoLearnedWordsFragment cannot tell that the call builds a route postcard. I want the helper called by a readable, descriptive name everywhere it is used, with no change in behaviour.

Right now ChapterNoLearnedWordsFragment calls `d_2.e(route)` in two places. One sends signed-out users to "/weldemex/signin" and returns. The other opens "/weldemex/webview/word" with a `url` extra built from `AppServerConfig.buildWordH5Url`. Both chain `.navigation(attachedActivity)` onto the result, so the helper returns a postcard-like object. I'm renaming the class to `LiveRoomHelper` and the method to `buildPostcard`, which says what the call produces.

I'm not wrapping it in a second, nicer-named method that delegates to the old one. That would leave `d_2.e` around for new code to keep using. Because this is a rename, every caller has to move in the same step or the build breaks. That covers the import here and the call sites in SignInByPwdFragment, DayNewWordsFragment$3, DownloadLiveFragment, ChapterAllWordsFragment, DownloadVideoFragment and ClassroomDetailLiveRoundsFragment, plus any others a project-wide search turns up. Route strings, extras and the access-token guard stay exactly as they are. A compile plus a quick check that sign-in redirection and word-detail navigation still reach the same routes should be enough to pin this down.